The Hilt fragment base classes do not share one implementation of the plumbing they rely on: the context wrapper, the component manager and the "owns a generated component" contract. Each base imports its own copy from a different package (managers, hilt, app.hilt, generated, components). Even the helper that finds the activity behind a wrapper has a different name in each copy. A fragment's component is also held by an activity-level manager. I want every fragment base to rely on Hilt's own fragment-level managers and contract, so fragments get a fragment-scoped component and all bases behave the same way.

Right now BaseHiltFragment implements GeneratedComponentOwner from a local components package. It keeps a volatile ActivityComponentManager in componentHolder, built lazily under holderLock with a second null check. It also keeps a HiltContextWrapper in componentManager, which ensureComponentManager creates from super.getContext(). The same method sets componentInjected from com.bumptech.glide.f_2.f; I'm not clear what that helper does, and I'm leaving it alone. onAttach(Activity) accepts a reattach only when no wrapper exists yet, or when ActivityComponentManager.findActivity on the wrapper returns the same activity. onGetLayoutInflater clones the inflater into a new HiltContextWrapper.

The trouble is that these helpers are copies scattered across packages. Sibling bases pull the same-looking classes from hilt, app.hilt, generated and managers, and the activity lookup is called findActivity in one, getActivity in another and unwrapActivity in a third. On top of that, the holder for a fragment's component is an activity component manager. That probably means the fragment doesn't get a component of its own scope. It also means any change to this plumbing has to be repeated in each copy.

My plan is to build on Hilt's FragmentComponentManager directly and implement GeneratedComponentManager instead of the local owner interface. Wrappers come from FragmentComponentManager.createContextWrapper, both for the attach context and for the cloned inflater. The activity check goes through FragmentComponentManager.findActivity. The holder becomes new FragmentComponentManager(this). The field type widens to android.content.ContextWrapper, since that is what the factory hands back. I could instead keep the local classes and just merge them into one package, but that leaves a hand-maintained copy of library code in place. Everything else stays as it is: the lock, the volatile field, the double-checked creation, the injected flag and the glide-named helper call.

The check against a different activity has to keep working, so findActivity on the library wrapper must still unwrap to the attaching activity. The inflater path passes a LayoutInflater rather than a Context, so I rely on the factory accepting that form. Anything that reads componentManager as a HiltContextWrapper will stop compiling and needs a look. The same goes for the generatedComponent() body and for subclasses such as PriletecKmFragment. The sibling bases, including RegisterFragment's base, InjectableLogisticUpdateFragment and JalleBexHiltFragment, get the identical treatment. Once nothing references the old helper classes, they can probably be deleted, but that still needs checking.

A test should attach the same fragment twice to one activity, through both onAttach overloads, and confirm that injection happens once. Attaching to a second activity should fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It should also confirm that views inflated through onGetLayoutInflater get a context wrapped for this fragment, and that concurrent calls create componentHolder only once.